Two Robolectric test classes, BaseChatActivityTest and CreateGameActivityTest, each keep their own copy of the same helpers. Both open CreateGameActivity past the double-click filter and wait for the blinds to load. Both pick out the newest game on the stub server. Both search the chat list for a game card by its invite code. The only real difference is whether the card is the send card or the receive card. I want one copy of each helper, used by both tests, so that a fix in one place reaches both. The tests should check exactly what they check today.

Right now BaseChatActivityTest has three static helpers. The first is newest(int gameType), which returns the last game of a given type in PlayMethods.GAMES. The second is openCreate(Intent), which idles the main looper for 1500 ms, builds CreateGameActivity, and waits until tv_std_blinds reads "1/2". The third is card(Activity, String), which walks the lv_chat_content list and always returns the rl_chat_receive_poker view. CreateGameActivityTest has private open(Intent) and newest() methods that do the same work, although its newest() does not filter by type. It also repeats the whole list-walking loop inline, looking for rl_chat_send_poker instead.

The open helpers are the same, so I will keep the one in CreateGameActivityTest, since it belongs with the activity it opens. I will make it public, make its newest() public as well, and delete openCreate and newest(int) from BaseChatActivityTest. The card search fits best in the chat test, so that copy stays in BaseChatActivityTest. I will make it public and give it a view-id parameter, so one helper can return either the send card or the receive card. CreateGameActivityTest then swaps its inline loop for a call that passes R.id.rl_chat_send_poker. The chat test passes rl_chat_receive_poker at its two call sites. The two test classes will then refer to each other, which Java allows, and each still keeps the helpers that belong with it.

Another option was to move everything into TestSupport. These helpers depend on particular activities and view ids, though, so I would rather not grow the general support class with them. Keeping a type-filtered newest as a second public method was also possible, but it would leave two near-identical helpers again.

Dropping the type filter is the one place where behaviour could change. The chat test used to wait for newest(51) after tapping tv_sng_create. The shared newest() returns the last game of any type, so a bare wait on it might return some earlier game. I will instead wait until the newest game's name is "Crew sng", the name the test types into et_table_name. That ties the wait to the SNG the test just created. This only works because the Texas table from PlayMethods.openTable is created after the wait, so that order has to stay as it is. I also need to check one thing: if GAMES has no entries when polling starts, newest() returns null. I need to confirm either that a game already exists at that point or that waitFor copes with the resulting exception.

Some imports become unused. In BaseChatActivityTest, TimeUnit goes and CreateGameActivityTest is imported. In CreateGameActivityTest, View, ListView, PullToRefreshBase and ChatRecordBean go, and BaseChatActivityTest is imported. TimeUnit stays in CreateGameActivityTest because open() still uses it. I should also search for any other callers of the old two-argument card or openCreate.

The tests themselves pin the behaviour. In the chat test, Bob tapping the SNG's receive card must still open GameSngDetailsActivity with the right invite_code. Tapping the Texas card must still start AppActivity with the Texas invite code and game type 50. In the create test, tapping the send card must still open GameSngDetailsActivity for the SNG's invite code. Both classes should pass as before, which shows that the shared helpers find the same views as the old copies did.